The comments in ActivateConstructionTest refer to the behaviours under test by codes like "M4" and "F2". Readers have to know these codes to follow the tests. The comments should name the operations directly, ActivateConstruction and DepreciationClosure, so the test reads on its own.

The class Javadoc reads "M4: ActivateConstruction; F2: DepreciationClosure". An inline comment before the last assertion says "F2 flags the asset's item". That comment explains why the asset's balance row, checked by Entries.balanceRows, ends at the accounting date and holds zero. The codes M4 and F2 are shorthand that nothing in the file explains. The class names beside them already say everything the reader needs, so I drop the codes and keep the names. In the inline comment I put DepreciationClosure where F2 stands, so the sentence still says which step marks the asset's item as history.

This touches only comments. Every assertion, including the expected string "2026-03-01:1:0.00:2026-03-01", stays the same, and no test behaviour changes. The same codes probably appear in comments in other test or source files, and those files still need a look so the naming is consistent across the project.